The track-info callback no longer matches the listener interface it implements, and opening the track info dialog also clears artwork, shows a hint and refreshes the player controls. It should build again and only fill the dialog's fields, then show the dialog.

Today the callback overrides onTrackInfoLoaded. The interface method it must implement is now onTrackInfo, which is in step with the other renames in this round, such as onResult and onError in the stream info listener. So I rename the override. The body removes dialog 3 and calls clearArtwork. It then copies the item's title and description and the lookup fields into the owner's trackInfo strings. After that it calls displayTrackHint, sets showingTrackInfo, calls updateTrackInfoControls and shows dialog 2.

I drop the clearArtwork, displayTrackHint and updateTrackInfoControls calls. Showing an info dialog should not wipe artwork or redraw the main controls. The same cleanup is going into Radio100550ShowInfoRunnable, so both paths behave alike. I still need to check whether those owner methods have other callers or can go. The field assignments, the removeDialog(3) before showDialog(2), and the null-result handling stay as they are. A test should check that a lookup fills every trackInfo field, sets showingTrackInfo, and leaves the artwork and controls untouched.